The alternative `rotate` overload on the pancam GL transform interface is declared with surface, u, v, a float timestamp and an id. That matches neither how callers drive rotation nor the sensor update methods beside it, which take a long timestamp. The overload should describe a screen rotation with speeds on three axes and a long timestamp. Callers need consistent, meaningful parameters.

Today the interface has a point-pair `rotate(ICatchGLPoint, ICatchGLPoint)` and a second `rotate(int surface, float u, float v, float timestamp, long id)`. Its own comment admits the float timestamp clashes with `updateGyro` and `updateAccel`, which take a long timestamp. The parameters read like a surface-position lookup rather than a rotation. I think the sensor-style form is the meaningful one: a screen rotation given as an ICatchGLRotation value, speeds on X, Y and Z, and a long timestamp. So I'm changing the signature to `rotate(int rotation, float speedX, float speedY, float speedZ, long timestamp)` and rewriting the comment to match. The thrown exceptions stay the same.

The arity stays at five and the first parameter stays an int. Because the other four parameter types are unchanged as well, old call sites still compile: a long id is passed last, and a float timestamp sits where a speed now goes. Every caller and implementation therefore needs a look by hand, not just a recompile, and probably the native binding as well. A test should check that the timestamp arrives as a long and that the rotation and speed values reach the implementation in order.